The UI classes use raw numeric literals for colours, visibility and layout values, such as 0x00000000 for a transparent background, with comments explaining what each number means. Readers have to decode them. They should read as named Android constants, with behaviour unchanged.

In this fragment's onCreateView, the tab container gets its background from the literal 0x00000000, and a comment notes that this is fully transparent, alpha 0. The value is right, but the intent lives only in the comment. I'll use Color.TRANSPARENT instead, which has the same int value, so rendering doesn't change. That means importing android.graphics.Color here. The same cleanup is going into the other UI classes: cache colour hints become Color.TRANSPARENT, white previews become Color.WHITE, visibility 0 becomes View.VISIBLE, and -2 and rule 13 become WRAP_CONTENT and CENTER_IN_PARENT.

I could define a local constant, but the framework one is the standard name and other readers already know it. The existing comment is kept and still describes the value accurately. No logic changes, so a test only needs to confirm that the tab container's background is still transparent after the view is created.